The weather location DAO implementation is hard to read and partly wrong. Its Room and Kotlin types go by short, unclear names, so nobody can tell what each call does. Worse, calling `delete(location)` does not remove the row. It runs the interface's default `replace` logic instead. The class also still points at the old package for `WeatherLocation` and no longer matches the DAO interface. The implementation should compile against the current interface and model. It should use plainly named Room APIs, and `delete` and `replace` should each do what their names promise.

Right now `WeatherLocationDaoImpl` is written against types with unclear short names: `h_2`, `g_2`, `o_2`, `k_2`, `b_2`, `K1.a_2`, plus `ca.k_2` and `ga.a_2` in the suspend signatures. Methods like `e()`, `i()`, `z`, `H`, `S`, `D` and `n()` carry no meaning. The structure still looks like ordinary Room output. There is an insertion adapter with INSERT OR REPLACE and a deletion adapter keyed on `id`. There is an update adapter that binds `id` twice. There are two shared statements, and there are query paths that read columns by name. So I can map each call to its Room counterpart from context. `e()` in the adapters is `createQuery`, `i()` is `bind`, and `z`/`H`/`S` are `bindString`/`bindDouble`/`bindLong`. On `RoomDatabase`, `e()`/`D()`/`i()` are begin, set-successful and end transaction. On the prepared statements, `b()`/`h()` are acquire and release. The completion type is `Continuation<? super Unit>` and `ca.k_2.a` is `Unit.INSTANCE`. `Fb.a_2` is a `Flow`. The sibling `WeatherDaoImpl` and the two database `_Impl` classes get the same treatment, so the naming stays consistent across the data layer.

The real bug is in `delete`. It calls `RoomDatabaseKt.d` with a lambda that invokes `WeatherLocationDao.DefaultImpls.replace`. So deleting a location runs the replace default inside a transaction, and `__deletionAdapterOfWeatherLocation` is built but never used. I think the `replace` override and the `delete` body got merged into one method. The interface probably still has both: a plain `@Delete` and a default `replace` method that must run transactionally.

My fix splits them. `delete` follows the same pattern as `insert`: `CoroutinesRoom.execute` with a `Callable<Unit>` that begins a transaction and calls `__deletionAdapterOfWeatherLocation.handle(location)`. It then marks the transaction successful and ends it in a finally block. `replace` becomes its own override that keeps the existing `withTransaction` delegation to `DefaultImpls.replace`. That way, whatever the default does runs atomically. I don't want to inline replace logic here. The default body lives in the interface, and delegating keeps one source of truth.

Some edge cases. Deleting a location whose id isn't stored affects zero rows and doesn't throw. `handle` returns a count, and I ignore it because the method returns `Unit`. If `handle` throws, the finally still calls `endTransaction` without the success mark, so the transaction doesn't commit. The update adapter binds `entity.getId()` to both slot 4 and slot 5, so the id is rewritten to itself. `get()` has no ORDER BY, and its statement is released only in `finalize()`. `fetchLocations` releases its statement alongside the cursor and returns an empty list, not null, for an empty table. I leave all of that as is.

Other things have to change too. The model import moves to `domain.model.weather.WeatherLocation`, so I need to check that every other reference to the old package is gone. `fetchLocation` becomes `fetchLocations`, which should match the interface, and any caller using the old name needs updating. The comment in `fetchLocations` about its own statement should use the new name. The database `_Impl` classes switch to `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`, and that has to line up with the Room version on the classpath.

For tests, I'd use an in-memory database. A test should insert a location, call `delete`, and assert that `fetchLocations` comes back empty. That pins down the bug directly. Another should check that `replace` leaves the expected single row and runs atomically. Inserting twice with the same id should overwrite the row, not add one. `update` should change the name and coordinates but keep the id. `get()` should emit the stored row, and `fetchLocations` on an empty table should return an empty list.